The admin jobs test checks that a storage policy created through the API reads back from the Cloudian platform with its name and replication scheme. It never checks policy status. Deactivating a policy through the API should show up on the platform as DISABLED, and the API should still report it as INACTIVE. Without a test, a break in that status mapping would go unnoticed.

Today the test creates "Admin-Test-Three" with a DC1:3 scheme through a POST to /api/v1/core/storage-policies. It fetches the policy through CloudianAdminClient.getStoragePolicy and asserts the name and the replication scheme. A finally block then deletes the policy. Status is the one field where the API and the platform use different words: the API's INACTIVE corresponds to the platform's DISABLED. A round trip that only checks the scheme leaves that translation untested in both directions.

I will extend the same test rather than add a new one. The policy already exists there and the finally block already deletes it. After the existing asserts, I PATCH the policy with status INACTIVE and expect a 200. I then check two things. First, the raw platform endpoint /bppolicy?policyId=… returns status "DISABLED". I read the platform JSON through the platform helper, not the client bean, so the assert shows the platform's own value rather than one the client may already have translated. Second, a GET through the API returns "INACTIVE" again, which covers the reverse mapping. I also rename the test and add a short doc comment so the intent of the mapping is clear. Cleanup stays the same.